The callback classes still implement and return the opaque names Bd.k_2 and nd.C_2.a. A reader cannot tell that these are the Kotlin one-argument function interface and the Unit singleton. The file, and its sibling callbacks, should be expressed in terms of the standard Kotlin function and Unit types so they read clearly.

ListLambda is a two-kind callback. Its invoke switches on kind. The first branch handles pagination state and the default branch configures an AnimationPageBinding, and both end by returning nd.C_2.a. The class implements Bd.k_2, which by its single-argument invoke is evidently the Kotlin Function1 interface, while nd.C_2.a plays the role of Unit. The same pair appears across the other callbacks, so I am replacing them everywhere at once. Here the implemented interface becomes kotlin.jvm.functions.Function1 and both returns become kotlin.Unit.INSTANCE. I use fully qualified names rather than imports, matching how most sibling files are handled and avoiding clashes with any short names already imported.

The behaviour of both branches stays the same. Only the declared supertype and the returned sentinel change. Callers that cast to Bd.k_2, or that compare results against nd.C_2.a, still need a look so they use the same types. The build compiling cleanly, plus a check that invoke returns Unit.INSTANCE for both kinds, is the main thing a test should pin down.